The goods-choose list builds each item's name by tacking the specifications on with a one-off inline null check. A missing specification should fall back to a default exactly as elsewhere in the app, so that every screen handles it the same way.

Today GoodsChooseAdapter sets tv_goods_choose_name to item.getName() plus item.getSpecifications(). It uses a ternary so that a null specification becomes an empty string. That works for null. But it is a private rule, and it can drift from how the rest of the project treats missing strings. The project already has a DefaultUtil helper in its utils package. Its getString probably returns a safe default for null and maybe for other empty-like values. I should check what it actually returns before relying on it.

I prefer calling DefaultUtil.getString over keeping or extending the ternary. That keeps one definition of "no value" across screens. The comment noting that the specification is appended with no separator stays true, and I leave the price, stock and click-listener lines alone. The only other change is the import. A test should confirm that a null specification shows just the name. It should also confirm that a real specification is appended directly after the name with nothing in between.